The station search screen's binding still reads `isSearching` and `loadingState` as fields on the view model. The view model now exposes these values through accessors, so the binding no longer matches it. The screen should keep showing its searching state and its loading toolbar as it does now.

In `MyStationSearchBinding`, the dirty-flag branches read `mMyStation.isSearching` and `mMyStation.loadingState` directly as fields. The first is guarded by the 0xE mask and the second by the 0xC mask. The view model probably no longer exposes these as public fields and offers `isSearching()` and `getLoadingState()` instead. That is likely part of the same sweep that moves `SearchResultBindingImpl` onto `getLock()`. So the fix is to call the accessors where the fields were read. I keep the surrounding null checks. When there is no view model, `isSearching` is still set to null, and `loadingState` stays null, which hands the toolbar a null model.

I don't add new null handling or change the flag masks, because the behaviour should stay identical. I still need to check that the accessors return the same `LiveData` instance on every call, so that observers stay attached. A test should bind a view model with searching set true and false, check the visibility of `resultList`, and check that the toolbar receives the loading state. It should also bind a null model.